Cancelling the progress dialog in AddFilesActivity, by its cancel button or by a key press, closes the screen, but the file transfer can still start afterward. This happens once background path resolution finishes. The transfer should not begin after the user has cancelled, especially a move of files.

PathProcessingTask resolves source paths in the background, and its onPostExecute then builds destPaths with generateDestPaths, dismisses customDlg and starts the transfer. The dialog's cancel button and its key listener only dismiss or call finish(). Nothing tells the pending task that the user gave up. If the user cancels while resolution is still running, onPostExecute probably still runs on the main thread after finish() and kicks off the transfer from an activity that is finishing. For a move (isMoveFiles), that means sources may get relocated against the user's wishes.

My fix is a boolean field, mAborted. Both cancel paths set it before they dismiss or finish, and onPostExecute returns early when it is set. Since both the writes and the read happen on the main thread, a plain field is enough. I prefer this to AsyncTask.cancel(), because I would have to keep a reference to the task, and it is unclear whether the work in doInBackground can be interrupted cleanly.

A test should cancel the dialog during resolution and confirm that startTransportFiles never runs. It should also confirm that the normal path still transfers.